The home video click-interception interface and the fragment capability flags have misleading names. The five checks are called isVisible, isEnabled, isClickable, isSelectable and isPlaying, and their docs talk about like or play state. In fact each one only decides whether a tap on anchor, follow, comment, share or like is swallowed. Likewise supportsSeek actually governs looping. These names should say what they control so future edits don't wire the wrong button.

In the quiz fragment, bindClickInterruptor installs a LikeStateChecker whose getters each ask quizController.onVideoViewFunctionClick with a code from 1 to 5, and fall back to false when there is no controller. HomeVideoBaseView reads these getters in its debounced listeners. isVisible gates the anchor click, isEnabled gates follow, isClickable gates comment, isSelectable gates share and isPlaying gates like. A true value returns early. The names and their comments describe visibility, likeability and playback, which has nothing to do with that use. The same problem affects supportsSeek: the comment here already calls it full-screen behaviour, and the intent is looping.

I'll rename the five members to interceptAnchorClick, interceptFollowClick, interceptCommentClick, interceptShareClick and interceptLikeClick. I'll keep the existing pairing with each code, so the quiz controller's meaning for each code stays the same. I'll rename supportsSeek to supportsLoop and fix its comment. This is a pure rename, not a redesign into a single enum-based callback, so that behaviour stays identical. Every implementer and reader has to follow: the base view listeners, DetailClickInterruptor, LaughVideoFragment and HomeVideoBaseFragment. Other consumers of supportsSeek, and of the other renamed flags, probably exist and still need a look. A test should check that each button is blocked only by its own flag, and only when the controller returns true.